The contact screens are out of step with how contacts are stored. A contact holds an email, a name and a linked flag, but the edit screen offers two phone-number fields and a nickname, each saved by its own button. The second phone field also loses its text on rotation. The contacts list has no way to start a new contact, and the edit screen cannot report a failure to the user. I want the edit screen to edit a contact's email and name and show an error message above the fields. I also want an action in the list's top bar that opens a new contact.

Today ContactsScreen hands a ContactsLoader instance straight to LaunchedEffect as its block, keyed on true so it runs once per entry into composition. The list is a LazyColumn written inline. Its header text is the first item, and the contacts follow, keyed by uniqueID. The top bar has a title and colours but no actions, so nothing on this screen leads to creating a contact. ContactEditScreen keeps three pieces of state: dialogDisplayPhoneNumber and dialogNickName through rememberSaveable, and dialogPhoneNumber2 through plain remember. That last one is why its text disappears on rotation. The loader fills only the nickname and display number. Each field has its own ContactEditor save button, and the name button is passed all three values.

The root problem is a mismatch with the data. ContactsLoader reads contacts with gid, email, name and linked, and writes them as tab-separated lines. The edit screen, though, still thinks in phone numbers. So I am reshaping the edit screen around two saveable states, dialogEmail and dialogNickName, both through rememberSaveable so rotation keeps them. A third state, errorState, holds the error text shown above the fields. I use plain remember for it because a stale error after rotation is not worth restoring. LoadContactFields fills email and name from the stored contact, keyed on Unit. Per the intended behaviour, an empty gid means a new contact and both fields stay empty. That edge case still needs a look inside the loader, since it must not query with a blank id.

I could keep editing the large inline Column and just swap fields. Instead I am moving the body into ContactEditScreenContent and the top bar into ContactEditContentLambda. Save and validation logic then sit next to the fields that feed them, rather than spread across per-field buttons. The same goes for the list: ContactsListContent takes contacts2, headerState and navigator. The header still heads the list and scrolls with the contacts. Both content pieces get PaddingValues(0.dp) because the surrounding Surface already applies innerPadding, and padding twice would be wrong. The key on uniqueID has to survive the move: duplicate keys make Compose throw at layout, so ContactsListContent must keep using a unique key.

For adding contacts, the top bar gets ContactsBackButtonLambda(navigator) as its action. It remembers a NavigateToNewContactAction per navigator, and its icon content moves from an empty lambda to NewContactIcon.instance, so the button is no longer blank. I am also changing the effect to call ContactsLoader(...).load() inside an ordinary block. That reads more plainly than passing the object as the block, and the loader class needs a load function to match.

Since names and emails are user text, a tab or newline inside one would corrupt the tab-and-newline format ContactsLoader produces. So the loader now runs email and name through contactField, which escapes them. Whoever parses that string back, probably ContactsListContent or its caller, has to unescape with the matching rule. That parser still needs a look. I also need to check that the string resources and ContactEditor helpers for the phone fields are either still used elsewhere or removed, and that imports such as PhoneNumberUtils and the icons are cleaned up.

Tests should pin down several things. Both edit fields must keep their text across a configuration change. An empty gid must show empty fields, and an existing gid must load its email and name. An error set in errorState must appear above the fields. The new-contact action must navigate, and its icon must not be empty. On the loader, a name or email containing a tab or newline must come back intact after formatting and parsing, with the line count still equal to the contact count.